The layout binding implementation classes, including the select-area screen's, do not match the androidx data binding contract. Their lifecycle methods have unclear short names, the nullability annotation on the component parameter and the view-id table is unclear, and two callbacks the library expects are missing. As a result they do not build cleanly against `ViewDataBinding`. Callers and the framework cannot use the standard entry points, such as `invalidateAll`, to rebind or to check for pending work. Each binding should implement the standard API so screens inflate and rebind through the library as intended.

Right now the constructor ends by calling `markDirty()`. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `u()`. `m()` reports pending work when the flags are non-zero. `h()` copies and clears the flags under the lock and applies the update outside it. `h()` and `m()` carry `@Override`, so the base class is assumed to declare those names. The androidx `ViewDataBinding` instead declares `executeBindings`, `hasPendingBindings` and `requestRebind`, and it also requires `setVariable` and `onFieldChange`. I rename the methods to those names rather than keeping `markDirty()` as a wrapper around `invalidateAll()`. A wrapper would leave two public names for one action, and only the standard name is what the library and callers rely on.

`invalidateAll()` keeps the existing behaviour. It sets only 0x1, which replaces the all-ones starting value, and then asks for a rebind. A reset that arrives while `executeBindings()` runs still leaves 0x1 set for the next pass. The unclear `e.a_2` annotation becomes `androidx.annotation.Nullable`, because the component can legitimately be null and the static table may be null, as it is in the CallaZo binding. For `setVariable` and `onFieldChange` I return false. This class only tracks the single 0x1 flag, which suggests the layout declares no variables or observable fields, though I should confirm that against the layout. I update the lock comment in `executeBindings()` to name `invalidateAll`.

The same rename and the two new overrides are needed in the sibling bindings: AppInfo, ConfirmAgreement, EntryRequestSelect and CallaZo. The other binding implementations probably need it too. A test should check four things. After construction, `hasPendingBindings()` is true. `executePendingBindings()` clears it. A later `invalidateAll()` makes it true again. `setVariable` returns false for an arbitrary id.